When loading more rows in the Ding list fails, the whole list is wiped and replaced by the empty "tap to retry" view, and the page counter stays advanced. The next load can then skip a page or notify an adapter that is no longer shown. A failed later page should keep the visible rows and retry that same page next time. Only a first-page failure should show the empty view.

Today onError in DingActivity always builds an empty adapter and calls setView, whatever page failed. page was already incremented for the load-more request, so it is never rolled back. On success, only page == 1 builds mAdapter1 over all. Every later page just calls notify on mAdapter1. If the empty view is attached at that point, the notify reaches an adapter the RecyclerView no longer holds, and the new rows never appear. I will split onError by page. When page > 1 I decrement page and return, so the rows stay and the next load more asks for the same page. On the first page I clear all and then show the empty adapter, so a retry does not append onto stale rows.

I will also widen the success branch to rebuild whenever rv.getAdapter() is not mAdapter1, not only when page is 1. That covers any path where the empty view ends up attached while page is above 1. I prefer this to tracking a separate flag because it checks the actual state. The sibling fragments need the same two fixes. Tests should pin down three things: a failed page 2 leaves the rows and page unchanged, a failed page 1 shows the empty view with all emptied, and a success while the empty view is attached shows the rows.